When the controller DTO for a reason-edit list item is null, the binding still looks up the reminder string with resource id 0, which fails at runtime. The item should bind cleanly with no reminder text when there is no data. This matches how the other bindings now handle zero resource ids.

Right now, when the relevant dirty flags are set, the binding reads `Controller.getIdReasonReminder()` only if `Controller` is non-null. Otherwise `controllerGetIdReasonReminder` stays 0. It then calls `getRoot().getContext().getString(...)` unconditionally. Asking `getString` for resource id 0 is not a valid lookup and probably throws a not-found exception. So a null DTO, or a DTO that returns 0, breaks binding instead of leaving the reminder blank.

I'll guard the lookup with a check that the id is nonzero, and leave `androidStringIdReasonReminder` at null otherwise. I'll also update the comment to say the reminder stays null. The sibling bindings use the same zero-id guard for drawables and colors, falling back to null or 0, so this keeps the pattern consistent. I'm not adding a placeholder string, because a null text is what an empty item should show. A test should bind with a null controller and with a controller returning 0, and assert that there is no exception and the reminder text is null. It should also check that a real id still resolves to its string.